The theme package list screen has misleading names and dead code. Opening it from a link reads the packageName and appName query values and never uses them. The item click callback calls its list index "serverIndex". The paging flag is named "lastPage" even though it is true when another page exists. The error callback calls its message "resultCode". Related screens have the same problems. I want this code to read truthfully, with no change in behaviour, so that nobody misreads how paging, clicks or errors work.

In setData, ThemePackageListActivity reads three query parameters from the incoming Uri. Only appId is used: it is parsed and passed to ThemeApi.getThemeInfo. The packageName and appName values are assigned and then ignored, so I can delete those two reads. In the click listener, the int is used directly as an index into plugindatas, so it is the adapter position, not some server-side index. I'm renaming it "position", which probably also matches how OsPackageAdapter describes it.

The confusing one is addDataList. The flag is true when mPage is non-null and getNextPage() is not 0, which means more data can still be loaded. Calling it "lastPage" says the opposite. Someone could "fix" it by negating the condition and break load-more. Renaming it "hasMore" makes the value match what loadMoreFinish probably expects as its second argument. The expression stays the same, including the null case, where the flag is false and load-more stops. In onError, the string is passed straight to showError, so it is a message, and "msg" says that.

I'm making the same kind of renames in the sibling screens so the listener callbacks read alike everywhere. That means onSuccess and onError take requestCode, object and msg in ThemeBuyInfoActivity and V2CategoryThemeActivity, along with their comments, and setRefresh takes refresh in OsPluginView. None of this should change behaviour. It just needs to compile. A quick check should confirm that a link with appId still opens the theme detail, that tapping an item opens the matching package, and that load-more stops when the next page is 0.